The card screen's view binding only exposes the root layout and the content frame. Its constructor already receives the app bar, the month and NFC-reload buttons, the card list, the news bar, the manual card-number input, the NFC status and ID texts, the progress indicators, the toolbar and the two card images, but it keeps none of them. The card screen needs to reach all of these through the binding so it can read held cards, show saved cards with their balances and handle typed numbers.

Today ActivityCardBinding's private constructor takes every view the card layout declares, from appBarLayout and fabMonth through mapsRv, physicalCardInputView, the three progress bars, cardToolbar, virtualCardImage and virtualCardImageBack. It assigns only rootView and contentFrame, though, and those are the only public fields. Every other argument is accepted and then dropped, so code that inflates the binding has no way to get at the list, the input view or the NFC texts except by looking each one up by id. The card activity now being written works through the binding: it sets its ads container from contentFrame and needs the RecyclerView for the saved cards, the card-number input, the NFC texts and the toolbar.

The fix that matches what is already there is to add a public final, @NonNull field for each constructor parameter, with its existing type, and assign each one in the constructor. The field names follow the parameter names, so callers get binding.mapsRv, binding.textNfcId and so on. I considered leaving the fields out and having the activity call findViewById, but that defeats the point of holding a binding and splits the view lookups across two styles. The inflate and bind paths should already pass the right views into the constructor. I still need to check that each argument is matched to the view with the right id, because a swapped argument would only show up once the screen runs.

A Robolectric test of the new activity should cover this end to end. It should hand the activity an NFC tag, wait until the list shows one row with the card number and balance text, and then type a number into the input view. That exercises mapsRv and physicalCardInputView through the binding rather than only confirming that the fields exist.